On the completed-activity reading screen, when loading a later rank page fails and the user taps retry, the whole first load runs again and the header is redrawn. Instead, retry should fetch just the page that failed and show the existing list again.

Right now onRetryClick shows the gif loading view, hides the error view and always calls loadData(true). That repeats the first load with flag 0, which is right when the first request failed. But if the header has already been drawn and a later rank page fails, the same path rebuilds the header and starts the list over. The header state lives in completedHolder, so its being non-null tells me the first load succeeded. In that case I call loadData(false) to repeat the failed page. Otherwise I keep loadData(true).

The error path probably hides listView and paints a background on rootLayout and titleLayout. So on a page retry I set both backgrounds to R.color.transparent and make listView visible again, or the reloaded page would sit behind a hidden list. I still need to check that loadData(false) really asks for the same page that failed and does not skip ahead. A test should cover two cases. If the first load fails, retry still requests flag 0. If a later page fails, retry requests that page, leaves the header alone, and shows the list again.